Screen interstitials rarely show once the app is past the splash screen. An ad that finishes loading after the splash has ended is dropped. Turning splash ads off in the remote config also stops every in-app interstitial from loading, through both the normal loader and the preload path. In test-ads mode, a preloaded interstitial cannot be found under its configured unit. After a preloaded interstitial is closed, the welcome-back screen never appears. In-app interstitials should load and show in all of these cases. That is revenue and expected UX the app is losing today.

Today `InterstitialAdsManager.loadAds` returns immediately whenever `splashAds.isShow` is false. It completes `finishLoadAdsDeferred` and loads nothing, whatever id it was asked for. `InterstitialAdPreLoaderManager.loadAds` has the same early return. Turning splash ads off is meant to remove only the splash ad, but it also starves every screen interstitial. I want both loaders to keep that early `finishLoadAdsDeferred.complete(Unit)` and to return only when the requested id is the splash unit, meaning `unitId1`, or `unitId` when `unitId1` is empty. In-app ids should fall through and load as normal.

The second cause is in `onAdLoaded`. That listener stores the ad and calls `showAdsLoadingDone` only while `AdsManager.isSplashLive` is true. An interstitial requested from a screen later in the session therefore loads and is discarded. I want the ad always stored, including into `mIntersAd1` when `isLoadTwoIdSameTime` is on, and always handed to a waiting caller. Only the `finishLoadAdsDeferred` completion stays tied to `isSplashLive`, and only when `isUseOpen` is false. Once ads are kept outside the splash, `destroy()` has to clear `mIntersAd1` as well as `mIntersAd`, so a shown ad is not picked again. `loadAds` should call `destroy()` first, so a new load replaces the held ad instead of sitting beside a stale one.

In test mode the preloader currently starts under the test id. Callbacks, availability checks and polls all use the configured unit, so they never find the ad. The request can still carry the test id, but `InterstitialAdPreloader.start` should key the preload by `intersId`.

The preloader's full-screen callback also needs three changes. On dismiss it updates `LastTimeShowAds` but never sets `AdsManager.IsReadyShowOpenAds`, and that probably explains the missing welcome-back screen after a preloaded interstitial. On a failed show it never calls `adsListener.onAdDismissed()`, and with a null ad `ad?.show(activity)` does nothing. In both of those cases a caller waiting to navigate probably stalls. I'll set the flag on dismiss and release the listener on failure and when there is no ad.

For tests, I want a helper that opens `PremiumActivity` as if from intro and resets `LastTimeShowAds` to 0. It should then run a setup step, click `btnClose` (a screen interstitial) and wait for the next started activity. The tests then assert that the logged events for the relevant tag are exactly "onAdShowedFullScreenContent" then "onAdDismissedFullScreenContent":
- With `isSplashLive` false during the load, the normal manager shows its ad. The flag is restored in a `finally` so later tests are not affected.
- With splash ads off, `showSplashAds` still leaves a screen interstitial that shows. The same holds for the preloader with `isUsePreloadAPI` on, after destroying any existing "ai_photo_inter" preload.
- In that preloader test, after the ad closes, I set `LastTimeShowAds` to 0 and mark the user as out of the app. Then `showWelcomeBackScreen` must start `WelcomeBackActivity`.
- With `isTestAds` on, a preload started through `InterstitialAdPreLoaderManager.loadAds` is found and shown. The flag is reset in `finally`.

Two more cases are worth pinning. In the first, an interstitial is loaded directly with `InterstitialAd.load` on "ai_photo_inter_splash" and passed to `InterstitialAdsManager.showSplashAds`. Its listener must get exactly one dismissal. In the second, a custom rule copy with `rule = 2` and `numberOfClick = 2` and a current click count of 3 must show the ad once and dismiss once. That guards the click-count branch now that both ad slots are cleared after use. The listener and no-op `OpenAdsListener` helpers keep these tests short.